The session dependency registry is hard to read and maintain. The subscriber field holds a type called `i`, and the registry types are `c_2` and `d_2`, with an untyped method `b`. Give these types and the method meaningful names so that callers and tests state what they work with.

Right now `Dependency` pairs a `Mutex` with a `subscriber` field typed as `a4.i`. It carries a hand-written `hashCode` that gives a null subscriber 0. The registry in `E4.c_2` maps `d_2` keys to these dependencies. Its `b` hands out each subscriber under its lock, and `LockContinuation` re-enters it. None of those names says what they mean. Per the registry's own doc comment, `b` is getRegisteredSubscribers. I want one named `SessionSubscriber` interface in `app.session` with a nested `Name` enum: CRASHLYTICS, PERFORMANCE and MATCHER. I considered keeping a separate name type. Nesting it ties each name to the subscriber it keys, and it keeps the package small.

In `Dependency` the change is only a type swap. The field and the local in `hashCode` move to `SessionSubscriber`, and the `a4.i` import goes. The equality and hash logic should not change. The registry moves into `app.session` as `FirebaseSessionsDependencies`, and `b` becomes `getRegisteredSubscribers`. `LockContinuation`'s owner and current types and its comment follow along. Other places that still use `a4.i`, `c_2` or `d_2` probably need a look. The test should still check two things. First, a subscriber stays suspended until its mutex is released. Second, an unregistered name throws and leaves that name's mutex unlocked.